On the room search screen, pressing Back before the background service has bound crashes instead of returning to mode selection. Back should always leave the search and go to ModeSelect. Separately, tapping a room should not leave the list unable to refresh afterwards.

Right now leaveRoom() calls tankService.stopMusic() before it checks tankService for null. The method's other tankService calls already sit inside the if (tankService != null) block. If the user presses Back right after the activity is created, before binding finishes, the call dereferences null and the screen never reaches ModeSelect. The fix is to move stopMusic() inside the existing null-guarded block. There is no music to stop without a service anyway, and clearing selectedTeams and teams still happens either way. A test should build TeamBuilding in "slaver" mode, send KEYCODE_BACK without binding, and check that ModeSelect is started and the activity is finishing.

In the item-click path I remove pending messages 35 and 36 so selectedTeams is not rebuilt while a connection starts. But listRefreshPending presumably stays true after that, so the next addTeam probably assumes a cycle is already queued and never schedules one. The list would stop refreshing. I need to check how addTeam uses the flag, but resetting it to false next to removeMessages looks right, because it lets the next addTeam start a fresh cycle.